For loans with main return type "15", a recorded maturity-date change ("035") or begin-date change ("080") is applied to the pay plan even when the change date is on or after the loan's next pay date. Such changes should only affect the plan when they take effect before the next payment; later ones should leave the schedule untouched.

Today, for main return type "15", a change type of "035" makes the code look up NewValue from Loan_Change and rebuild the maturity date. That date is the put-out date plus NewValue months. If no row matches, NewValue stays 0 and the maturity collapses to the put-out date. A "080" change re-reads the begin date in the same way. Neither branch looks at when the change happened. So a change dated at or past balance.getNextPayDate() still rewrites maturity or begin date for the current schedule, and I think that is wrong.

I'll add one more condition to both branches: changeDate.compareTo(balance.getNextPayDate()) < 0. This is a plain string comparison, so it relies on both dates having the same sortable format. That still needs checking, and so does whether getNextPayDate can be null, because a null would throw. A change dated exactly on the next pay date is skipped. Tests should cover a change dated before, on, and after the next pay date for both change types, and confirm that other return types behave as before.